The launch code builds a list of open activities. For each entry it uses a tag taken from the activity's visible fragment name, so the list rarely matches the tag the page actually logs under. Entries should instead use the page's own log tag where it has one, so they line up with the logs. Other activities should still appear by their simple class name.

LaunchApiImpl walks ActivityTracker.activityRefs. For each live activity it asks ActivityLifecycleManager.getVisibleFragmentName for a tag, and if that is empty it falls back to getSimpleName. The fragment name is not what a page logs under. CommonActivity exposes logTag(), so the useful identifier already exists on the activity itself. I'll add a small static helper next to the other name helpers in ActivityLifecycleManager. It returns logTag() for a CommonActivity and "" otherwise, which keeps the caller's StringUtils3.isEmpty fallback working unchanged. Putting the helper there, instead of casting inline in LaunchApiImpl, keeps the existing pattern of name lookups in one place.

One edge case is a CommonActivity whose logTag() returns empty or null. It should still fall back to the class name, and isEmpty probably covers both cases. A test should check that a CommonActivity reports its logTag and a plain Activity reports its simple class name.